The catalog lookup class carries many duplicate alias methods: getAll, all, getItems, items, findByCode, fromCode, fillCombo, findByKey, lookup and a static findByName that returns a key string. Most just forward to another method. They clutter the API, and the static findByName is misleading because it returns a key, not an entry. Trim the API to its canonical methods so call sites read clearly.

DescriptionCatalog has canonical methods: getEntries, findByName(String), find, fillComboBox and the static toKey(NamedDescription). Next to them sit aliases that only forward. The worst is the static findByName(NamedDescription), which returns the "name/description" key string. It shares a name with the instance findByName(String), which returns an entry, so a reader of DescriptionCatalog.findByName(PaymentFormCatalog.toBeDefined) would expect an entry, not a String. I will delete all the aliases. Marking them deprecated would keep the confusion alive for no benefit.

In this panel the two payment-building paths set formaPago from PaymentFormCatalog.toBeDefined. They switch to toKey and still get the same key string. Other callers across the project move the same way: static findByName becomes toKey, and instance findByCode or fromCode becomes findByName. This covers the SAT months lookup, the currency dialog, the SPEI check and the packaging code check. I still need to search the whole project for the other aliases (getAll, all, items, fillCombo, findByKey, lookup) and any reflective or string-based use. Behavior should not change. A test should check that toKey on the to-be-defined payment form returns the same "name/description" string that formaPago held before.